The play-time monitoring code reports pause and resume events to the server with bare numbers for the report type, and the stop-play callback and dialog routine take a parameter called only `i`. That makes it hard to see which report or dialog type is meant, and easy to pass the wrong value by mistake. The code should name these types clearly and read consistently, the way the existing between and limit stop types already do. Behaviour, including the values sent to the server, must stay exactly the same.

Right now the resume path calls getAddTime(context, 0, 8) to refresh limitTime and serverPlayDuraing, and pauseMonitor calls getAddTime(context, reportTimeLen, 7) after saveTime(). Both type codes are bare literals. Elsewhere, showPlayHelperDialog already compares against TYPE_STOP_BETWEEN and TYPE_STOP_LIMIT, so the class has a convention of named stop types that these two calls ignore. The onStopPlay callback and showPlayHelperDialog also take a parameter named `i`, which hides that it is a type code passed on to EyuPlayerHelpDialog.show.

I plan to use TYPE_STOP_ONRESUME and TYPE_STOP_PAUSE in place of 8 and 7, next to the existing TYPE_STOP_* constants. I still need to confirm that these names resolve, and that they hold exactly 8 and 7. Any other value would quietly change what the server receives. I also want to check that neither value equals TYPE_STOP_BETWEEN or TYPE_STOP_LIMIT, in case the same codes come back through onStopPlay and reach the branch that stores playerHelpDialog. I am renaming `i` to `type` in onStopPlay and showPlayHelperDialog. That is local and changes no signature, because parameter names are not part of a Java method signature. The comment above the resume call still says "type 8". That stays accurate as long as the constant's value is 8.

None of this should change behaviour. A test should pin down that resuming while isMonitoring is true still calls getAddTime with length 0 and type 8. It should also check that pauseMonitor still reports reportTimeLen with type 7, and that showPlayHelperDialog still routes BETWEEN and LIMIT to the stored dialog and other types to a new unstored one.